The contrast editor's action dispatcher handles only its first kind, the effect thumbnail. Any instance of kind 1 (the result actions row on the edit-result screen) or kind 2 (the content block) throws an IllegalStateException as soon as it is invoked. A comment says these kinds are parked because nothing builds them. The edit-result flow and the content block now need to render through this dispatcher. They should compose their UI like kind 0 does, with the same arguments the dispatcher already stores, instead of crashing.

Today `invoke` switches on `kind`. Case 0 casts the stored fields to the thumbnail's types and calls `ContrastScreenKt.EffectThumbnail`, passing `updateChangedFlags(this.flags | 1)`. Every other kind falls into `default` and throws `IllegalStateException`. Nothing can construct a kind 1 instance either, because no constructor takes an `EditResultState` or a `Function3`. So the result actions cannot be restarted through this class at all.

I am adding a constructor that sets `kind = 1` and stores the modifier companion, the selected flag, the `EditResultState` in `extra`, the `Function3` in `callback` and the int in `flags`. Its last int parameter is accepted and not stored. Case 1 then calls `EditResultScreenKt.ResultActions` with those fields, passes `flags` as an ordinary argument and uses a fixed `updateChangedFlags(1)`. That follows the existing comment: other kinds pass flags as an argument and use a fixed flag value. The `default` branch now handles kind 2 by calling `ContentSupport.Content` with the target as a `Modifier`, `flags` as the value, the selected flag, `extra` as the click `Function0` and `callback` as the change `Function1`. Every kind other than 0 and 1 now reaches that branch. A stray kind would no longer throw; it would fail on a cast instead, so I should check whether anything else ever sets `kind`. The `Integer` second argument is only null-checked through `getClass()`, which matches case 0.

`ContentSupport` is a new file that emits a node carrying the value, the flag and `onChange`, with `onClick` as its clickable. The kind 2 constructor probably lives elsewhere and needs a look. Tests should check that invoking a kind 1 or kind 2 instance composes its screen without throwing. They should also check that pressing the content node runs the stored `Function0`.